WeldaNorModel keeps the "no geometry" exclusion reason in a package-visible static constant, although only its own loading loop uses it. The message should sit where it is used, and the text users see for excluded buildings must stay exactly the same.

Right now, loading wraps each unit in a WeldaNorBuilding through resetWeldaNorBuildings. It then walks weldaNorBuildings and calls excludeBuildingFromProcessing on every building whose getCityDoctorBuilding().getGeometry() is null, passing the NO_GEOMETRY constant as the reason. That constant has package visibility and only this one use inside the class. I could make it private, but a named field for a single string at a single call site adds nothing. So I'll put the literal "No geometry within the loaded levels of detail" straight into the call and drop the field.

The text has to match the old value character for character, because it probably shows up in reports or UI. The field is package-visible, so other code in the package, most likely tests, may reference WeldaNorModel.NO_GEOMETRY. I need to search for those uses and switch them to the literal or to a different check, or they won't compile. A test should load a model with one building that has no geometry and one that has geometry. It should assert that only the first is excluded and that its reason is exactly that string.